The wheel view's divider lines and the background of the market and date picker popups set their colours with raw ARGB hex literals. These are hard to read and easy to mistype. They should be expressed in a readable, self-describing way, and what users see must not change.

Right now WheelView's constructor gives linePaint the literal 0xffcccccc. MarketPickerPopup and DatePickerPopup each build their background ColorDrawable from 0xff888888. Both values match the framework's standard named greys exactly. Color.LTGRAY is 0xFFCCCCCC and Color.GRAY is 0xFF888888. So I can use those constants, and the rendered colours stay the same pixel for pixel. This helps readers without changing how anything looks. I could move the colours into resource files or themes instead, but that pulls in a Resources lookup and a wider refactor for three call sites. The named constants are the smallest change that removes the magic numbers.

Each of the three files needs an import of android.graphics.Color. The stroke width, animation style and other popup settings stay as they are. Other hex colour literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the colour values stay the same: linePaint's colour equals 0xFFCCCCCC and each popup background's ColorDrawable colour equals 0xFF888888.